Every request the client sends currently carries the user's token as a query parameter in the URL, even open endpoints such as login that don't need it. The token should go in a request header instead, and only on requests that require it, so it stays out of URLs and off unrelated calls.

Right now RequestServiceClient.execute builds the URL by appending "?token=" plus the user's token to every request. It then hands that URL to HttpUtil.doGet or doPost, and HttpUtil.request has no way to carry extra headers. The only header it sets is Content-Type, and only when there is a body. With that signature, the URL query was the only place a GET request could carry the token. Since requests already know whether they need a token (requests.isToken()), the client can decide per request, but HttpUtil needs a way to accept headers.

I'll add a headers map to doGet, doPost and the private request method, and call setRequestProperty for each entry before the body handling. Because the Content-Type for JSON bodies is set afterwards, it still wins if a caller ever passes the same key. I won't null-check the map: the client passes Collections.emptyMap() when no token is needed. Any other callers of doGet or doPost probably exist and still need a look so they pass a map rather than null. A test against a local HttpServer should record the request URI and the "token" header. The user-info request should arrive with the header set and no token in the query. The login request should arrive with the header missing.